When the ad show rate in the ad settings is empty or not a number, opening the slider image "view all" screen crashes in onCreate. A bad or blank rate should just mean no ads, not a crash.

Right now loadAdSettings in SliderImageActivity_Case_5_ViewAll reads getAdShowRate as text and hands it straight to Double.parseDouble. Any empty or non-numeric value throws NumberFormatException, and because this runs during onCreate the activity fails to open. The Javadoc even admits this. The fix is to catch NumberFormatException around the parse and set adPercentageRate to 0. That value probably means ads never show on the probability path. I am not changing how the rate is stored or validated upstream, because every screen with its own loadAdSettings copy needs the same local guard. Those copies include WebViewInsideAppActivity, Content_Fragment, WebToonModeContent, SnapperWidgetViewAll and the TYPE_CODE list views, and they get the identical try/catch.

A null rate is different. parseDouble throws NullPointerException for null, not NumberFormatException, so null still crashes. The comment has to say exactly that and must not claim null is handled. A test should check that "" and "abc" both give adPercentageRate of 0, and that a valid string such as "0.3" still parses to 0.3.